Card recovery can hang or go wrong in a few ways. When a card fails to authenticate, the failure is silently ignored. Repeated communication errors keep the user in the insert-card prompt forever. After every attempt has failed, the prompt still hands back the last card it found, so the caller may treat an unauthenticated card as usable. A card whose stored ID is an empty string is also treated as having an ID. I want authentication failures surfaced, the prompt bounded, and empty IDs treated as absent.

Right now the method that checks the inserted card calls dc.authenticate with the recovery card's label and password and throws away the result. A wrong or failed authentication falls through as if it succeeded. I'll check the return value and throw a ResponseException telling the user to re-insert the card whenever it is non-zero. I still need to confirm how the prompt loop treats that exception, probably as a failed attempt. In the loop, i starts at 1 and runs while below PROMPT_CARD_ATTEMPT, which the comment says allows at most 4 attempts. The AppletCommException branch never increments i, though, so a flaky reader or card can keep the user looping forever. Incrementing i there too bounds the loop, and I'll update the comments to match. I considered keeping communication errors uncounted with a separate cap, but a single budget is simpler and matches what the user sees.

After the loop, the code returns drcs, which may be the last service found even though it never authenticated. Any caller that only tests for null would then go on with an unauthenticated card. Since falling out of the loop means no attempt succeeded, returning null is the honest result. Callers probably already handle null, but that needs a look. Separately, where the persistent "Card ID" is read, an empty string currently passes the null check. I'll require a non-empty value. Tests should pin down a non-zero authenticate result raising the error, repeated comm errors ending the loop within the attempt limit, exhaustion returning null, and an empty ID being skipped.